Bilinear resizing in ResizeUtil corrupts colours. Any pixel with an alpha or colour channel of 128 or more comes out with wrong, often wildly shifted, values. A flat mid-grey or bright image should stay the same colour after downscaling, and a sample halfway between black and white should come out mid-grey. Today both fail, so resized camera frames show colour artefacts. The resize should treat every channel as an unsigned 0..255 value. The output should keep a uniform image's colour exactly and give sensible blends between neighbouring pixels.

The bilinear path reads four neighbouring pixels, p00, p01, p10 and p11, and pulls each channel out with a (byte) cast. A (byte) cast sign-extends, so any channel of 128 or more turns negative. That includes alpha 0xFF, which becomes -1. The existing comment already admits this. Alpha is then used as a weight on each colour, so with opaque pixels every colour product flips sign. The blended alpha is cast back through (byte) into a float. The final pack applies (byte) again to red, green and blue before shifting. A negative byte shifted left fills all the higher bits, so one bright channel overwrites the channels above it in colorRGB.

The fix is to read channels as unsigned throughout. For alpha I use p >>> 24, which yields 0..255 with no mask. For red, green and blue I use (p >> n & 0xff). Alpha stays a plain float sum of the weighted corners, with no narrowing cast. I keep the current scheme: colour sums are weighted by alpha and then divided by the blended alpha. Now all terms are non-negative, so that division gives a real weighted average.

For packing I round each float with Math.round rather than truncating with (int). That matters for the halfway case. Black and white averaged at 0.5 gives 127.5, and rounding gives 0x80, where truncation would give 0x7F. It also absorbs small float error, so a uniform colour comes back exactly and not one step low. Each rounded value should stay within 0..255, since it is a convex mix of 0..255 inputs. With no mask on the shifted values, anything outside that range would bleed into other channels. This is worth checking mentally for the alpha-divided colours. Each one is a weighted mean of the four corner channels, so it should hold whenever alpha is non-zero. The branch that divides when alpha is non-zero is left as it is. When alpha is zero, the colour sums are already zero.

The same sign-extension mistake appears in OldConsoleEffect. There, (byte) casts build tempOut from shifted red, green and blue, and they need the same & 0xff masking. The nearest-neighbour path should also be checked, since it should copy pixels untouched.

A test should pin down four things. Flat images of 0xFF404040, 0xFF808080 and 0xFF2040C0, resized from 4x4 to 2x2 with both interpolation modes, must come back unchanged. A 3-pixel row of black, black, white, resized to 2, must give 0xFF000000 and then 0xFF808080. Beyond the resize, OldConsoleEffect on a flat 0xFF2040C0 image must keep blue above green above red. It must also never push blue past 0xC0, while scanlines still darken some pixels.